Colour lookups across the app go through two parallel helpers, getColor and getColor2, which makes the API confusing. Background and text colour lookups should use the single standard getColor helper. Screen colours must look the same as before.

In this intimacy fragment, initView sets the recyclerWrapper background with ResourceUtils.getColor2(R.color.WHITE). The same getColor2 call shows up in many other places: the comment and like fragments, the follow, collection and comment-message activities, the circle fragments, GroupTitleItem, TargetDetailActivity, CirclesPopup and TargetMineIntimacyItem. So this is one consolidation across the codebase, not a fix for a single screen. I am switching each call site to ResourceUtils.getColor with the same resource id. That only works if the two helpers return the same resolved ARGB int for a colour resource, and I still need to confirm that in ResourceUtils before relying on it. Any theme-aware or compat handling inside getColor2 has to be matched by getColor.

I am leaving getDrawable2 alone. TargetMineIntimacyItem still calls it, so this work covers colours only. Once no callers remain, getColor2 could probably be deleted, but I will check the unshown files first. A test should check that WHITE, BgGray and Transparent resolve to identical values through both helpers.